The goods list screen wires its adapter through unclear members: load-more is reached via `goodsAdapter.t()`, the listener is assigned to a bare `loadMoreListener` field, and item taps go through a field named `s`. The listener types come from local wrapper packages, not the adapter library. The same pattern appears on other category and health screens.

This screen should use the adapter library's own public API for load-more and item taps, so it reads clearly and stays consistent with those screens. Paging and tap-to-detail navigation must keep working exactly as they do now.

Right now the activity builds a `CategoryGoodsAdapter`. It gets a load-more module from `t()` and sets a `NoMoreFooter(1)` as the load-more view. It then assigns an anonymous `LoadMoreListener` to the module's `loadMoreListener` field and enables load-more. That listener calls `viewModel.searchGoods` with the current input text, the `categoryId`, `++page` and a page size of 20. Item taps are handled by assigning an `OnItemChildClickListener` to the field `s`. It routes to "/goods/detail" with the tapped item's id. The names `t()` and `s` say nothing about what they are. Because the listener types are local wrappers, this screen is tied to them and not to the library that owns the adapter.

I'll switch the imports to the library's `OnLoadMoreListener`, `BaseLoadMoreModule` and `OnItemChildClickListener`. I'll use `getLoadMoreModule()`, `setLoadMoreView`, `setOnLoadMoreListener` and `setOnItemClickListener`. I prefer this to renaming the wrapper members, because the wrappers would still sit between the screen and the library. The same migration is going into the category home fragment, the new-person, add-product and season-select screens, so this keeps them consistent. The order stays the same: footer, then listener, then enabling load-more. Keeping it matters, because enabling before a listener exists could fire a load with nobody handling it. The listener bodies stay as they are, including re-reading the input text on each page. I still need to check that the listener type passed to `setOnItemClickListener` matches what the library method expects.

A test should scroll to the end of the list and confirm `searchGoods` runs with the next page and size 20. It should also tap an item and confirm navigation to "/goods/detail" carries that item's `goodsId`.